Several custom views read their XML attributes with hard-coded numeric positions into their styleable arrays. Among them are the invitation-code input, the ratio-based image views and pager, the auto-load list footer and the custom checkbox. If anyone reorders or adds attributes in the declarations, these views silently pick up the wrong values. Each attribute should be looked up by its own identity, so the declaration order no longer matters.

In the invitation-code input, the constructor fetches values from the obtained TypedArray with literal indices. It reads 0 for the text color (default black), 4 for the background drawable (white ColorDrawable fallback), 1 for the margin (10dp), 2 for the cell height (30dp) and 3 for the text size, which defaults to the existing textSize in pixels. The comment there already admits that everything depends on this index order. Those positions come from how the build sorts the declared attributes, not from anything the code controls. So a rename, an insertion or a reordering in the styleable quietly shifts every read. Nothing fails to compile; colors and sizes just come out wrong.

The fix is to swap each literal for the generated R.styleable.InvitationCodeEditText_* constant: codeTextColor, codeTextBackground, codeTextMargin, codeTextHeight and codeTextSize. I keep every default and the null-background fallback exactly as they are. Remapping the numbers to a new order would only postpone the same breakage, so I'm not doing that. The same fix goes into AutoLoadMoreListView, MyCheckBox and the three Ratio views. The stale "read by index" comments should also be reworded. A test should inflate each view from XML with the attributes set and check the resulting color, margin, height, size and ratios. It should also check that the defaults apply when the attributes are absent.